The tutorial screen's click handler no longer matches the rest of the app. It still refers to an old host-activity type, an old reflection helper, and old names on MainActivity for opening a fragment and for the bottom navigation bar. Other screens already use the current names, so this handler no longer builds with them. Closing the tutorial must keep working the same way: run the same helper calls, set the same flag, and, when the tutorial should continue, open the follow-up screen and show the bottom bar.

Today onClick in TutorialFragment$5 takes the host from this.fragment.getActivity() as a FragmentHostActivity. It builds a two-slot argument array, with the activity in slot 0 and true in slot 1. It then checks ClassResolver.methodCache under the fixed key -716045927. On a miss, it resolves a class through ClassResolver.resolve, looks up a static method named "indexOfChild" taking (Context, boolean), caches it, and invokes it with a null receiver. After that it resolves another class and sets its static boolean field "cancel" to true. If proceedOnClose is set, it creates a FollowUpFragment with openedFromTutorial = true, casts the host to MainActivity, calls showFragment, and makes bottomBar visible when it is non-null. The method names "indexOfChild" and "cancel" are unclear, but I keep them as they are.

The need is consistency with the rest of the code. The sibling fragments I am touching now call Reflect.methodCache and Reflect.loadClass, and they cast the host to BaseActivity. MainActivity exposes addFragment and bottomNavBar. This class still names the older symbols, so it falls out of step once those are the names in use.

I prefer to retarget the references directly rather than keep compatibility aliases such as an old-named reflection class or forwarding methods on MainActivity. Aliases would leave two names for the same thing. Typing the local as FragmentActivity matches what getActivity() returns, so it needs no cast and adds no new failure point. The cache key, the computed arguments to loadClass, the method signature and the field name all stay the same, so the reflective path behaves as before. I still need to confirm that Reflect.loadClass takes (int, int, char) like the old resolver. I also need to check that addFragment places the fragment the same way showFragment did, since that is probably where any behaviour difference would hide.

The edge cases stay as they are. The MainActivity cast still throws ClassCastException for any other host, and that exception passes through. The null check on the bottom bar is unchanged, and when proceedOnClose is false the handler never reaches that branch. Caching still means the reflective lookup runs only on the first click. I also need the FragmentActivity import, and other callers of the old MainActivity names probably need the same update.

A test should cover both values of proceedOnClose. When it is true, a FollowUpFragment with openedFromTutorial set should be added and the bottom nav bar should become visible. When it is false, no fragment should be added. The test should also check that the resolved method receives the activity and true, that methodCache holds an entry under the key after the first click, and that the "cancel" field ends up true.